In the quick-start area, when two or more slots use the same icon URL, only the slot that asked last shows its icon. The others stay blank because the pending-image queue keeps one slot per URL. Every slot waiting on a URL should get the image when it arrives, so that games sharing an icon all display it.

Today `loadImage` puts each `QuickItem` into `imgQueue` keyed by `iconUrl`. A second slot with the same URL replaces the first one, so `onImageLoaded` finds only the last item and calls `setIcon` on that one. I keep the URL as the key, because the loader calls back with the URL, and make the value a list of waiting items. `loadImage` creates the list the first time a URL appears and then appends to it. The posted runnable sets the bitmap on every item in the list and then removes the URL. Keying by item instead would not work, since the callback only gives back a URL.

Some edge cases follow. `ImageLoader.load` is still called once per slot, so a duplicate URL may produce a second callback. That one probably finds no entry because the first has already been removed, and it does nothing. The runnable captures the list object itself, so an item appended after the callback but before `run` still gets the icon. If `onImageLoaded` runs off the main thread, the unsynchronized access to the map still needs a look; GameListManager guards its queue with a lock. A test should give two slots the same icon URL and check that both end up with the bitmap.